Storing geofences through PulsateGeofenceRepo.insertGeofences always reports success, even when the delete or the insert fails. A caller can therefore believe the new geofence set was saved while the table is stale or even empty. Failures should still be logged, but they should now reach the subscriber so callers can react, for example by retrying or surfacing the problem.

Right now insertGeofences deletes all rows and then inserts the new list. Each step has an onErrorResumeNext that logs "Deleting Geofences failed" or "Inserting Geofences failed" and then returns Completable.complete(), so the error is swallowed. The Javadoc even states that the returned Completable always completes. The worst case is a delete that succeeds followed by an insert that fails: the table is left empty and nothing downstream can tell.

I'll keep the logging in both handlers and return Completable.error(error) instead of completing, so the original throwable propagates. I could drop the onErrorResumeNext handlers and use doOnError for logging, but keeping the existing structure is the smallest change. If the delete fails, the error flows down the chain, so the insert never runs and its doOnComplete log is skipped. The Javadoc needs updating to say failures are logged and passed on. Existing subscribers that lack an error handler probably need a look, since they may now hit an unhandled error. A test should check that a failing delete and a failing insert each produce onError with the same throwable, that the success path still completes, and that an empty list still just clears the table.